The card input listener used by payment options receives its field and error view through mutable reference holders that are typed as `Any?` and cast whenever text changes. It also writes plain properties on the view model, which now exposes the card number and CVC fields and errors as observable state. The listener should take the views directly, publish updates through that state, and still hide the error view.

Today `CardInputListener` holds two `Ref.ObjectRef<Any?>` values plus an `Int` type. On each `onTextChanged` it reads `fieldRef.element` and `errorRef.element` and casts them to `MasterPassEditText?` and `TextView?`. It assigns the field straight to `viewModel.cvcEditText` or `viewModel.cardNumberEditText`, nulls the matching error property, and sets the error view to `View.GONE`. The reads are deferred on purpose, so the refs can be filled after construction. The cost is an untyped, cast-on-use contract. The view model's fields also appear to have become holders with a `.value`, and the other call sites are being aligned with renamed view model members, so direct assignment to those properties probably no longer fits.

I'll replace the refs with nullable `TextView?` and `MasterPassEditText?` constructor parameters and write through `.value` on the four view model members. The switch parameter becomes `isCardNoEt`, kept as an `Int`. Zero still means CVC and anything else means card number. Nulls remain tolerated through safe calls. The catch is timing: the listener now captures whatever was passed at construction, so each caller has to already hold the real views when it builds the listener. I still need to check every construction site. The header comment changes to describe this captured behaviour. A test should check, for 0 and for a non-zero value, that the right `.value` gets the edit text and the matching error becomes null. It should also check that the error view is hidden, and that null views don't throw.